When the price drop screen is already open and a new intent arrives, for example from a notification, the screen keeps showing the old tabs and ignores the new request. The incoming intent should take effect, so the user sees the tabs and content they actually asked for.

Right now onNewIntent calls super and then handleIntent(intent), but it never calls setIntent. Anything that later reads getIntent() therefore still gets the launch intent. Tabs are built only in setupTabs, which runs from the sort spinner's onItemSelected. The spinner fires that once at startup after layout, and after that only when the user changes the sort. So on a reused activity the tabs are never rebuilt, and any code reading getIntent() during the rebuild would see stale extras.

I'll call setIntent(intent) first, then handleIntent, then setupTabs() directly. I won't try to re-trigger the spinner. Calling setSelection with the current value probably doesn't fire the listener, so a direct call is more dependable. The spinner comment needs updating to say tabs are also built on a new intent. A test should deliver a second intent with different extras and check that getIntent() returns it and the tabs match it. It's also worth checking whether setupTabs clears existing tabs before adding, so they don't pile up.